Completing a Google signup currently requires a name, username and birthday, so users who skip any of these cannot finish. These fields should be optional. Whatever is missing should reach the server as null instead of blocking signup. Apple signup should behave the same way.

Right now `completeSignup` in the Google repository takes `name`, `username` and `birthday` as non-null. It always formats the birthday with `birthdayWireFormatter`. It also builds `GoogleSignupRequestBody` with a `name` argument, but that body's property is `profileName`, which is serialized as `profile_name`. Separately, the start flow builds `GoogleAuthStartResult.Failed(message = ...)`. The parameter there is probably `msg`, so both call sites look out of line with their target types and need correcting anyway.

I'll make the three parameters nullable in the interface and in both the Google and Apple implementations. The request bodies' `profileName`, `username` and `birthday` become nullable too. The birthday is formatted only when present, so a null stays null instead of throwing. `gender` stays a required Int sent as its decimal string. Callers of `completeSignup`, such as view models or the interface, probably need a look. Tests should check that null fields serialize as nulls, that a present birthday still uses the wire format, and that `profile_name` carries the name.